The navigation drawer controller, along with several fragments and activities, calls the Android support library through short, unclear names. Examples are `android.support.v7.app.b`, `android.support.v4.content.l`, and methods such as `a`, `g()`, `d(...)` and `i(...)`. No one can tell what the drawer does when it opens or closes, or how menu taps are sent on, without looking the names up. I want this code to use the support library's documented public class and method names. The drawer, action bar and broadcast behaviour must stay exactly the same. The goal is code that can be read and maintained against the published library.

Today the controller's constructor takes a `ui` of type `android.support.v7.app.e`. It stores `drawerToggle` as an anonymous subclass of `android.support.v7.app.b`, built from the activity, the `DrawerLayout`, the toolbar and two string resources. The subclass overrides `a(View)` and `b(View)`. Each override calls super, then `ui.invalidateOptionsMenu()`. If `ui.g()` is non-null, it calls `d(...)` and `c(...)` with opposite booleans. The click listener closes the drawer with `layout.i(drawer)`. It then gets a broadcaster from `android.support.v4.content.l.a(context)` and sends the matched action intent through `.a(intent)`. The long-click listener does the same for import and capture and sets the shortcut extra to true.

The problem is not behaviour but naming. None of these names say what they do. The single letters hide which lifecycle hook fires and which action-bar flag changes. I work out each mapping from the argument shapes and what the call has to do here:
- `e` is `AppCompatActivity`.
- The five-argument toggle is `ActionBarDrawerToggle`.
- The `a`/`b` overrides with a `View` are `onDrawerOpened`/`onDrawerClosed`.
- `g()` is `getSupportActionBar()`.
- `d` and `c` are `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`.
- `i(View)` is `closeDrawer`.
- `l` with `a(context)` and `a(intent)` is `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The open handler then hides the custom view and shows the title, and the close handler does the reverse. That fits a drawer that shows a plain title while it is open.

I keep the fully qualified class names rather than adding imports. The file already writes them inline, and a like-for-like rename keeps the change easy to check. I don't add a wrapper around the broadcaster or the action bar. The point is to expose the library's own API, not hide it again. The `@Override` annotations help here: if I map a hook to the wrong name, compilation fails rather than a callback silently going dead.

Edge cases stay where they are. The null check on the support action bar is kept in both handlers, so a theme without an action bar still works. Every action string, the shortcut extra key, the fallback to `scans_title` and the branch order in both listeners stay untouched. The long-click handler's control flow also stays as it is. Changing what it returns is a separate question from this rename, and I would rather not mix the two.

This is not confined to this file. The fragments that extend `android.support.v4.b.m` move to `Fragment`, and their overridden hooks become `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. Helpers such as `n()`, `j()`, `q()` and `b(int)` become `getActivity()`, `getArguments()`, `getFragmentManager()` and `getString(...)`. Snackbar calls become `make`, `show`, `dismiss`, `isShown` and `getView`. `ConvertActivityRemote` moves to `AppCompatActivity` and sends its refresh and progress broadcasts through `LocalBroadcastManager`. Whatever activity builds this controller has to pass an `AppCompatActivity`, and that still needs a look. So do the receivers registered for these action strings. They should register through the same local broadcast manager, or they will stop hearing the drawer.

A test should pin down the observable behaviour. After the drawer opens, the support action bar shows its title and hides its custom view, and after it closes the reverse holds. Tapping each item closes the drawer and delivers exactly the matching action intent to a local receiver. A long press on import or capture delivers that action with the shortcut extra set to true. A clean compile against the published support library is the first check that every override landed on a real method.